On the filters screen, a video recorded upright on a phone comes out the wrong shape. Such a file stores its frames sideways with a rotation mark, and the screen seems to size its pad and video layer from the stored frame size rather than the size the video is shown at. The video should fill a pad of its shown size, so rotated clips are not squashed or stretched.

The filters fragment probably builds its pad from the width and height the player reports for the stream and scales its videoLayer to match. For a file whose track matrix turns it by 270 degrees, those are the stored dimensions. A sample stored at 180 by 320 is therefore laid out portrait when it should show as 320 by 180. The fix should probably read the rotation and swap width and height for 90 and 270 degrees, leaving 0 and 180 alone. I want to swap at the point where the pad size is decided. Rotating the layer inside a pad of the wrong shape would keep the stretch. The effects (douyin) screen probably shares this layout code, so it needs a look too, and an unrotated clip there should still get a 180 by 320 pad.

Robolectric has no video decoder, so the player never learns the format. The test helpers need a pass-through AVC decoder registered with ShadowMediaCodecList. They also need a turned copy of the sample, made by setting the track matrix with mp4parser, and a way to read the fragment's private videoLayer once the player is ready. The test should check that both the pad and the layer's scale come out at 320 by 180.